The news screens (National, Sports, Movies, Technology, Food) misbehave in several ways. Article details come out empty because the item description is read from a `description1` tag, not the standard RSS `description` tag. A feed that cannot be opened can take the screen down instead of showing the "No data found from web!!!" message and closing. A device with no mobile network may not load anything. A row listed while offline can break when tapped after the connection returns. Every screen should parse the real tag, fail gracefully, and work over Wi-Fi alone.

Right now each news screen's MyTask, and NamesParser too, picks up an item's description from a tag named `description1`. RSS feeds put it in `description`, so the Details view for a real article stays empty. The test helper `item` builds feeds with `description1`, which is why the existing test passes. I'll switch the parsers to `description` and have the helper emit the same tag. The field and setter names, `description1` and `setdescription1`, can stay as they are, since only the tag name matters. `tappedRowShowsItsDetails` should then go beyond National and walk all five screens. For each one it writes the same RAIN feed at that screen's feed path and checks title, date and the unescaped "Floods & rain" in the details.

The second problem is in `getInputStream`. When opening the URL throws IOException, it returns null, and MyTask passes that straight to `xpp.setInput`. What the pull parser does with a null stream probably isn't the IOException path the task already handles. My fix is to treat a null stream as an IOException so it goes down the existing catch. I'll also keep the stream in a local and close it in a finally block. I won't have `getInputStream` throw instead, because its contract of returning null is documented and other callers may rely on it.

For the failure case, the test deletes the temporary folder so no feed can be opened. It then expects the "No data found from web!!!" toast and expects the activity to be finishing, on every screen. I still need to confirm that each screen's onPostExecute really takes that path when the lists are empty. Movies, National and Food presumably need the same edits as Sports and Technology, and I must check them one by one.

The third problem is about tapping rows. `onItemClick` reads every parsed list at `position` whenever `checkNetworkConnection()` is true. An activity that was built offline lists its rows from the database and has empty parsed lists. If the connection comes back and the user taps a row, `links.get(position)` goes out of range. I'll guard the online branch with `position < links.size()`, so those rows fall back to the offline lookup of the link by position. The offline test will tap the same activity a second time after `TestNetwork.connect(TYPE_MOBILE)` and expect the same empty Details instead of a crash. I'll update the comments on each screen to say that rows listed while offline behave like offline taps.

The fourth problem is devices without mobile data. `checkNetworkConnection` probably asks for `TYPE_MOBILE` network info and dereferences it. On a Wi-Fi-only device that info is null. I need to look at each screen's implementation and make it tolerate null per type. To test this, TestNetwork needs a `connect(int type)` that marks one type CONNECTED, and a shared `connectivity()` accessor that `disconnect` also uses. The test sets mobile network info to null, connects Wi-Fi, and expects each screen's listview to hold exactly one row for the RAIN feed.

The feed paths differ by screen: some are under goassam.com and some under newsportal.example. So FEEDS and SCREENS have to stay index-aligned, and I'll keep them as parallel constants. Between them, the tests should pin down the real tag name, the fallback of toast and finish, a stale-row tap after reconnect that doesn't crash, and Wi-Fi-only loading on all five screens.